The network calls in OfflineReturnActivity, for saving the auto-reply text and for loading the current reply info, are chained with short, unclear method names (t5, F3, L1, E1, r5, and AndroidSchedulers.c()). They don't read as the usual RxJava operators, and probably don't resolve against the library. They should be written with the standard operator names, behaving as now. That way the screen builds, and the threading and progress-dialog handling can be read at a glance.

Both requests here, submitAutoReturnMsg2 and getDoctorChatReplyInfo2, follow the same pattern. The work runs on Schedulers.io() and results come back on the Android main-thread scheduler. A progress dialog is shown when the subscription starts and dismissed once the stream ends, after the subscriber has checked code "200" and the data. Every step, though, is called through a terse name whose meaning I can only infer from its argument and position. That is unreadable, and probably doesn't match the real Observable API. I'll map each call onto its Rx 1.x counterpart: subscribeOn, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doAfterTerminate and subscribe.

The one choice that matters is the dismissal hook. I'm using doAfterTerminate and not doOnTerminate, so the dialog closes after the success or error callback has run, on the main thread where observeOn delivers. That keeps dismissal on both the success and error paths.

The success conditions stay as they are: "200" together with Boolean.TRUE for the save, and a non-null data for the refresh. The same pattern appears across many other activities: RecommendSelectActivity, PostReplyActivity, ReplyActivity, PostMessageActivity, and the Kotlin VerificationCodeActivity, which also has interval, take and map. All of them need the same renaming so the project is consistent.

A test should check three things. The dialog is shown on subscribe and dismissed after both a successful and a failing response. The callback runs on the main thread. A null data value on the save still falls through to the message toast.